The chart and shape format edit in EmoFormatHandler decides which selected object is "the" formattable one, and it gets this wrong. It is supposed to act on a chart (object category 3) or object category 14 when that object is the single or first selected item. Today it compares against the wrong property, so real charts can be missed and unrelated shapes can be picked up. The result is a format edit that targets the wrong thing or does nothing. Selection detection in both the embedded chart view and the normal sheet path should recognise charts and category-14 objects reliably.

Right now the handler reads selected objects through ShapeHandleUtil.toShapes, from either the chart mediator of the VChart held in pivot value 26 or the active mediator. It then tests getShapeType() against 3 and 14. In the chart view branch it only accepts a single selection of type 3, and only when attribute 16 is present. In the fallback it returns shapes[0] when that shape is selected and its type is 14 or 3. The edit-building method sets type 1 for a single object of type 3 or 14. For an embedded sheet it sets type 1 for a single type-3 selection in the chart and type 2 otherwise. The numbers 3 and 14 are object categories, with 3 meaning a chart, not geometric shape types. So getShapeType() is the wrong accessor. It returns the drawing form, such as a rectangle or ellipse, and that value can collide with or miss these categories.

The fix is to use getObjectType() in every one of these comparisons. I could map shape types to categories instead, but that would put the error in a new place. The constants already mean object categories, and the accessor that carries that meaning exists. I keep the control flow exactly as it is: the attribute 16 gate, the isSelected check on the first element, the length == 1 requirements, the type 2 and type 3 and -1 outcomes. I also update the comments so they say "object type", which should keep this from creeping back. Other callers that compare getShapeType() against 3 or 14 probably have the same mistake and need a look.

A test should cover a single selected chart in a sheet and check that the format edit records it as type 1. It should do the same inside an embedded chart view. A plain shape whose shape type happens to be 3 or 14 must not be treated as a chart. With attribute 16 absent, the chart view branch should still return null.